The merchant coupon screen calls its pull-to-refresh layout through unreadable member names for the refresh listener and for ending the refresh. That makes the code hard to read and maintain. It should use the layout's real, readable API, and behave the same as before.

In MerchantCouponFragment_V2 the refreshLayout's listener is assigned through an unclear property, 友诚等文民国法主. The listener calls reLoad() and then an unclear method, 文由友谐敬(1000). The list-response observer calls another unclear method, 富敬爱明友强治(), before handing the response to HttpCallbackManager. The refresh layout's listener property is mRefreshListener, and its methods are finishRefresh(delay) and finishRefresh(). The fragments around this one (SubCouponListFragment, MerchantListFragmentV2, UserCouponsFragment and others) are being moved to those same names, so I use them here too instead of adding a wrapper.

The order stays as it is. reLoad() runs first, then finishRefresh(1000). The observer still ends the refresh before the callback is handled, so both success and error close the spinner. I probably need a project-wide search for any other leftover unreadable refresh calls. A test should check that a pull triggers reLoad and that the spinner stops after a response of either kind.